The age shown from a stored birthday is sometimes a year too low around leap years. For example, someone born on 1 March of a leap year appears a year younger on their birthday in a non-leap year. Age should go up exactly on the birthday's month and day in every year.

The method in MemoryController takes the difference between the current year and the birth year. It then subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the two numbers do not describe the same calendar date. A birthday of 1 March in a leap year is day 61. On 1 March of a common year, today is day 60, so the age is wrongly decremented on the birthday itself. The opposite mismatch can also happen. The fix is to decide "birthday not yet reached" by comparing MONTH first and then, within the same month, DAY_OF_MONTH. That works on the calendar date and ignores year length. A 29 February birthday then counts as passed from 1 March in common years. The clamp of future birthdays to 0 stays as it is.

The same DAY_OF_YEAR check is copied across many classes, including AnniversaryManager, the Footprint and Promise parsers and presenters, TraceManager, DiaryParser, and CoupleReporter. Each copy needs the identical condition so ages agree everywhere. A shared helper would remove the duplication, but I keep each copy inline so every site changes in the same small way. The method reads the current time from Calendar.getInstance, so tests probably need a way to fix "now". They should pin down these cases: 1 March birthdays from leap years evaluated on 1 March of a common year, the day before a birthday, the birthday itself, and a 29 February birth date checked on 28 February and 1 March.